In the event grid adapter, the view holder's text field is named textViewQuePagar ("what to pay"), but it actually displays each event's name in upper case. The misleading name makes the adapter harder to read and maintain. Rename the field so it says what it holds.

In MultiColumnAdapter, the ViewHolder keeps a TextView called textViewQuePagar. When a row is first inflated it is filled from the local textView, and it is later set to getItem(position).getNombre() in upper case. Nothing about this field relates to payment. The name is probably left over from an earlier adapter, and it misleads anyone reading getView. The fix is a plain rename to textViewNombre, matching getNombre, which is the data it shows. I am keeping the field, the holder structure and the upper-casing exactly as they are, so rendering does not change.

Three places use the field: the declaration, the assignment while building the holder, and the setText call. All three have to change together or the class won't compile. The field is package-private inside the holder, so I should search the project for any outside reference, though one seems unlikely. Because behaviour stays the same, a successful compile and a quick look at the grid showing event names in upper case are enough to confirm the change.